Renaming a file or undoing a check-out from the table's popup menu can leave the client out of step with the server when the server call fails. A failed rename still leaves the local file object carrying the new name. A failed save after undo check-out still leaves the table showing the undone state. Local state and the table should change only after the server accepts the change.

In the rename handler, `currentFile.name` is set to the new name before `projectDBManager.updateFile` runs. If that call throws, the row is not refreshed, but the in-memory File object already holds a name the server never stored. The existing comment admits this. I build a fresh `File` from the new name plus the current id, checked-out flag, content file name, timestamp, mapped directory and checked-out user, and send that to `updateFile`. Only after it returns do I assign the name to `currentFile` and update the table row, so a throw leaves the object untouched. I prefer this to mutating first and rolling back in a catch, because there is nothing to undo. The constructor's argument order needs checking against `File`, since a swapped field would quietly corrupt the server copy.

Undo check-out refreshes the table before `saveChanges`, which is the opposite of check-in and check-out. I move `saveChanges` ahead of `refreshRowsFromFileData` and `fireTableDataChanged`. A test should make `updateFile` throw and confirm the name stays the same. A second test should make `saveChanges` fail and confirm the table is not refreshed.